The genres screen's loading code keeps a counter, `albumCount`, that goes up once per genre row and is never read. The name suggests albums when it actually counts genres, which misleads readers. The dead counter should go so the loading loop only does what it needs to.

In GenresFragment, the method that queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI walks the cursor with moveToFirst and moveToNext. For each row it builds a genre entry and adds it straight to this.genresList, the same list created in onCreateView. Alongside that it increments a local `albumCount` that is never used once the loop ends. The name is also wrong, since it counts genres, not albums. It looks like a leftover from an albums fragment that this loop was probably based on. I considered renaming it to something like genreCount, but nothing reads it, and the number is already available as genresList.size() if anyone needs it. Deleting it is cleaner than keeping a second source of truth.

Behavior doesn't change. The query, the null check, the loop, the list population and cursor.close() all stay as they are. Because it's a local, I don't expect anything else in the class to depend on it, though a quick compile will confirm that. No new test is needed.